The constructor of SubmitOrderListClickListener takes an ImageView parameter named with a capital letter, "Iv". This breaks Java naming conventions and reads like a type name. The parameter should be renamed to lower camel case so the constructor reads consistently and is easier to maintain.

The constructor copies each argument into a field of the same name: holder, view, data, text, activity, uploadImageViewListener and cart. The ImageView parameter is the exception. It is called Iv and assigned with this.iv = Iv. The capitalised name looks like a class reference and breaks Java's lower camel case convention for parameters. It is also the only place where the parameter and field names differ.

Renaming the parameter to iv keeps the this.iv = iv pattern used for the other fields. Since Java binds arguments by position, callers pass arguments the same way, the parameter types and order stay unchanged, and nothing else needs to move. The one risk is in the constructor body: the assignment must become this.iv = iv, with this. kept on the left. Dropping this. would make it a self-assignment to the parameter and leave the field unset. A test should therefore check that the ImageView passed in is the one stored in the iv field.